The My Account dashboard cannot be built because the pager adapter it relies on is not available where the screen expects it. The account hub should show its tabs (profile, history, coupons, favourites) as swipeable pages with titles, so users can reach their account details.

The dashboard activity imports its pager adapter from com.tornetro.oxigenwallet.myAccount.a. It also imports its tab fragments from myAccount.b, and those fragments now exist: FavouriteRouteFragment, MyCouponsFragment, ProfileFragment and a history tab. The adapter itself still needs a real home. Keeping a one-letter package is unclear, so I am giving the adapter a readable package, myAccount.adapter. There it is a plain FragmentPagerAdapter that holds fragments and titles in the order addFragment is called. It uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible tab is resumed.

In this file, the only edit is the import. Anything else that still refers to myAccount.a probably needs the same fix, and I still need to search for it. The fragment imports from myAccount.b stay as they are. The tab-tracking helpers, TabPageChangeListener and InitialTabRunnable, write selectedTab on the activity. That means the field has to be visible within the package. A test should check that the adapter returns pages and titles in insertion order and that getCount matches the number of pages added.